Push results in sync are typed only by their payload. Nothing ties a result to the local and server id types of the entity it belongs to, so time entry ids can be mixed up with other entities' ids without the compiler noticing. The time entry result mapper should keep those id types straight.

Today `TimeEntryMapper.wrapTimeEntries` takes a list of `PushActionResult<PullApiTimeEntry>` and returns `PushActionResult<TimeEntryWrapper>`. It keeps type and meta, wraps success values, turns base results into ResultBase(0), and passes errors through. `PushActionResult` now takes the entity's local and server id types as extra type parameters. `processPushed` also expects `PushActionResult<T, LocalId, ServerId>`. So the mapper's signature has to name `TimeEntry.LocalId` and `TimeEntry.ServerId` on both the input and the output, and `app.timeentry2.TimeEntry` has to be imported. The mapping body should not need to change, because the `PushActionResult(...)` call probably infers the id types from the declared return type.

I am keeping the concrete time entry ids rather than making the mapper generic over ids. The sibling mappers for invitations, goals, tags and projects pin their own entity ids the same way, and a fixed type prevents a time entry result from flowing into another entity's pipeline. Call sites that build these lists still need a look to make sure they supply the matching id types. A test should check that each result keeps its type and meta, that success, base and error cases map as before, and that an empty list gives an empty list.